The test class for the real-name jobs has a test, idCardPhotoThroughCameraScreen, for the ID photo flow through the camera screen. It should be taken out so the suite covers only the flows we want it to check. Nothing else in the test class should change, and no production code should change along with it.

Right now idCardPhotoThroughCameraScreen builds TakeIDPhotoActivity with index 1 and clicks btn_photograph. It checks that TakeIDCameraActivity is started with the same index. It then feeds back result code 81 and expects the "拍摄失败" toast, with btn_ok staying GONE. Last, it writes a JPEG to "back.jpeg" in the cache dir, returns it as RESULT_OK with a "path" extra, clicks btn_ok, and expects the same path in the result. I'm dropping the whole method rather than trimming it, because the goal is to stop covering this flow in this class, not to loosen one check. The other tests, such as silentLivenessReportsThroughCallback and the photo(...) helper above, stay as they are.

Once the method is gone, some imports in the class may go unused. Likely candidates are TakeIDPhotoActivity, TakeIDCameraActivity, File, FileOutputStream, ShadowToast, View and Activity, but each still needs a check against the remaining tests before I remove anything. The photo helper itself is probably still used by other tests, so I leave it. The result to confirm is simple: the class compiles, and the rest of the suite runs unchanged.